The recommended-questions report screen misbehaves when the user switches quickly between the with-answers and without-answers tabs. A slow response for the tab that was left can still land and overwrite the report and share link for the tab now showing. A failed PDF download updates the screen from a background callback, which can crash the app or leave the spinner stuck. Sharing to WeChat can crash when no local PDF exists yet. The screen should always show and share the report for the selected tab, and fail cleanly.

Today `fetchReport(answer, needDownloadPdf)` clears `params`, sends the request, and in the `accept` consumer it resets `pdfUrl` and uses whatever response comes back. Nothing checks which tab asked for it. If the user taps the answers tab and then switches back before the first call returns, the stale response still resets `pdfUrl` and drives the loading and empty layouts. Also, `pdfPath` is not cleared there, so it can keep pointing at an earlier tab's downloaded file and get shared by mistake.

My fix is to make `answer` final so the consumer can use it, and on entry compare it to the current selection (`answerTab.isSelected() ? 1 : 0`). If they differ, the response is dropped. That is simpler than keeping and disposing the previous subscription, and it reads the real UI state rather than a separate flag that could drift. On a successful response that does match, I clear `pdfPath` to null along with `pdfUrl`, so the share state starts empty for the selected tab. One edge case: the failure path of the request is not guarded this way, and I should look at whether it also needs the check.

The download callback `onFailure2` changes views directly, but it probably runs on a network thread. I'll wrap the visibility changes in `runOnUiThread` and keep the log call outside. The success callback near it may have the same issue; I'll check it.

With `pdfPath` now allowed to be null, `shareToWeChat` can't call `new File(pdfPath)` unguarded. I'll build the File only when the path is non-null and add a null check ahead of the existing exists, length > 0 and length < 10485759 test, so a missing file falls through to the web-link share. Tests should cover three things. A response for the deselected tab must leave the views and `pdfUrl` alone. A download failure must reach the empty layout on the main thread. Sharing before any download must take the link path without throwing.